In the test host, an activity's managed dialogs do not survive the device turning. When a screen is recreated, dialogs opened with showDialog are neither saved nor restored, so the track-info flow can't be tested across a rotation. That covers a lookup still running, and a details dialog already on screen. Dialogs should behave as they do on a device: prepared on each show, dismissed on remove, and brought back with their contents after recreation. Without this, rotation bugs in the audio screens stay hidden, such as touching a playlist that is still loading.

Today the shadow wraps Robolectric's own dialog handling. In showDialog it looks up the dialog with getDialogById, calls Activity's onPrepareDialog on it through plain reflection, and then defers to super.showDialog. In removeDialog it dismisses the dialog before calling super. Both paths still store dialogs in Robolectric's private map, not in the activity's mManagedDialogs. The framework's save and restore of managed dialogs reads that field, so on recreate nothing is saved and nothing comes back. Patching more behaviour onto Robolectric's version would mean rewriting the save/restore logic by hand.

Instead I'll let Activity's own code run. Using the reflector with @Direct, showDialog, dismissDialog and removeDialog call the real implementations on the real object. That way mManagedDialogs fills in, onPrepareDialog runs as the platform runs it, and instance-state save and restore works without extra code. dismissDialog has to be overridden too. Otherwise a dismiss would go to Robolectric's map, which no longer holds the dialogs. getDialogById also has to change, because tests use it through shadowOf. It should read mManagedDialogs with an accessor and take mDialog from the entry. The entry type is Activity's private nested ManagedDialog class, so I refer to it by class name. mManagedDialogs can be null before any dialog has been shown, so the lookup must return null then rather than fail. I'll also update the class comment.

Running the real restore path exposes app code that runs before the activity has finished reloading. In Audio562881 the asset path reads playlist.folder, and playlist can still be null right after the turn. I'll treat a null playlist like an empty folder and open the bare URI.

The test should open each audio screen and start a track-info lookup. It should then recreate the screen mid-lookup and check that the info dialog still arrives with the right title. A second recreation while the dialog shows should bring it back showing the same details. Last, with the server made slow, the test should cancel the progress dialog and idle for a while. It should confirm that no new dialog appears and the cancelled one stays closed. The existing removeDialog(3) assertion, which expects getDialogById to return null, must keep passing.